The artist list presenter is written against reactive types and methods with unreadable names: a subscription type with methods like b() and s_(), a stream type built with a(...), b(...) and c(...), and subscriber callbacks named a(...) and F_(). Nobody can tell which is a flatMap, a map or a scheduler switch without digging, and the rest of the app is moving to the standard RxJava 1 API. The presenter should read and compile against that standard API and against the renamed artist-order call on the API client. Loading, caching, cancelling and view callbacks must behave exactly as before.

Today loadArtists first checks the stored subscription. If it is non-null and its b() returns false, it calls s_() on it and then overwrites the field, so only the latest chain stays alive. The chain starts from a dummy empty string and runs it through b(...) with a callback that returns either the cached artistOrder, wrapped with a(...), or the result of loadArtistOrder(). It then goes through c(...) to buildSections, then b(i.h.a_2.c()) and a(i.a.b.a_2.a()), and ends in a(...) with a SimpleSubscriber. That subscriber shows the artists or the empty state, hides loading on F_(), and shows the load error on a(Throwable). loadArtistOrder calls getArtistOrder() on the context-cached API and maps the response through parseArtistOrder.

The trouble is that every reactive name here is unclear, and the two callbacks are both called a and differ only by parameter type. Other classes such as HomePresenter, PlayService and BaseDownloadManager are moving to rx.Observable, rx.Subscription, Func1 and the standard schedulers. If this presenter keeps the old names, it will stop compiling once those types are gone, and it stays hard to review in the meantime.

I read the old calls by their role and swap each for its RxJava 1 equivalent. Subscription replaces i.m, with isUnsubscribed() in place of b() and unsubscribe() in place of s_(). Observable.just replaces a(...) for both the dummy seed and the cached order. The b(...) that takes a function returning a stream is flatMap, and c(...) is map, both with Func1 in place of i.c.e_2. The scheduler pair is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), because the result goes straight to view methods. The final a(...) is subscribe. In the subscriber, the value callback becomes onNext, F_ becomes onCompleted and the Throwable callback becomes onError. Each one still calls super first. The API method is now called fetchArtistOrder(), so I rename the call in loadArtistOrder to match. I keep the anonymous Func1 classes rather than rewriting with lambdas or moving to a newer Rx version. That keeps this a straight one-for-one translation and matches how the neighbouring files are written.

The only real risk is picking the wrong meaning for a call. flatMap versus map matters because getArtistOrderTask returns a stream, not a value. The scheduler order matters because the view must be touched on the main thread. I also need to check that the SimpleSubscriber this file resolves is the one whose hooks are onNext, onCompleted and onError; the download manager now imports it from com.android.business.subscriber. I also need to check that the API interface really declares fetchArtistOrder returning an Observable of ApiResponse<OnlineArtistOrder>. Behaviour I leave alone: the cache is still used when artistOrder is non-null, parseArtistOrder still returns null unless the response has code 200 and data, and hideLoading still runs only on completion.

Beyond this file, the new rx imports need RxJava 1 and RxAndroid on the module's dependency list. Any other callers of the old API method name need the same rename, which probably happens alongside this.

A test should pin down four things. A second loadArtists while the first is running unsubscribes the first. A cached artistOrder skips the network call. A non-empty section list reaches showArtists on the main thread, and an empty one takes the other branch. An error ends in showLoadError, while a normal finish ends in hideLoading.